When a gift is claimed from a row on the gift home page, the "my gifts" list stays stale. It does not show the newly claimed gift until the user pulls it down to refresh by hand. The list should pick up a new claim on its own while it is on screen, so users see the gift they just claimed without any extra step.

At the moment, UserGiftFragment only subscribes to name changes through NameChangeListener. It registers that listener with ItemManager in onViewCreated and removes it in onDestroyView. Nothing tells it when ItemManager gains a new item, so a claim made elsewhere in the gift tab never reaches this list. The fix is to have the fragment also implement ItemListener and register it with ItemManager alongside the name listener. When onItemAdded arrives, I call onRefresh(listView), which fetches the list again just like a pull-down. I could instead add the item straight into the adapter. I prefer re-fetching because the server's list keeps paging and order consistent, and the page-1 fetch already fills the adapter. For the same reason onItemsChanged stays empty: a refill of the cache comes from a fetch whose page callback already shows the rows.

Registration has to be paired with removal in onDestroyView, or a destroyed view would keep receiving callbacks and refresh a dead listView. The test should claim a gift from a gift-home row with the app installed. It should then wait until ItemManager contains the item and the my-gifts adapter holds exactly one row with that gift's id. It should also check that the row itself turns to 使用 with the left count lowered by one.